Three small bugs in the WebDAV method base class need fixing. The lock owner pulled from a stored "href…" value keeps one stray character. A null MIME type can throw during the FileNet search-type check. When headers are logged, an Authorization header whose name differs in case is not masked.

When the stored owner starts with "href", the lock owner is taken as a substring from "href".length()-1. That offset is one short, so the returned owner still begins with the final "f" of the prefix. The fix is to start at "href".length(). A value that is exactly "href" then gives an empty string, which matches the existing "" default. In the MIME check, mimeType.equals(...) throws if mimeType is null. I am not sure every earlier branch rules out null, so I reverse the comparison to the constant's equals. A null type then falls through instead of failing. This reads better than adding a separate null guard.

HTTP header names are case-insensitive, and containers may report "authorization" in any case. The exact equals check can therefore let a lowercase header be logged without masking, so I switch to equalsIgnoreCase. Tests should check three things: "hrefmailto:x" yields "mailto:x"; a null MIME type does not throw; a lowercase authorization header is masked.